Two HJWebViewFragment instances created in the same millisecond get the same registry tag, so the later one's options overwrite the earlier one's in InstanceManager, and the first fragment ends up with the wrong JS event handler. Every instance created through newInstance should get its own tag, even when several are created in quick succession.

Right now newInstance uses String.valueOf(System.currentTimeMillis()) as the key. It builds a WebBrowserOptions carrying the jsEvent and, going by the existing comment, puts it into the registry under that key, where the later put wins. Creating two fragments back to back, which is quite possible within one frame, can make them collide when both fall in the same millisecond. A random UUID or a bare counter would also be unique, but the tag probably matters elsewhere as a time-like string, so I'd rather keep it numeric and based on milliseconds. My plan is a static AtomicLong holding the last issued value. The next tag is the larger of the current time and the last value plus one, committed with compareAndSet in a retry loop. That keeps it correct across threads without a lock, and the tags never decrease even if the clock steps backwards.

The remaining edge case is tags running ahead of real time during a burst. That is harmless because uniqueness is all we need. Within a process tags now never repeat, but after a restart the counter starts over from the clock. I'll update the comment to describe the new behaviour. A test should create many instances in a tight loop, including from several threads, and assert that all tags are distinct and that each fragment resolves its own jsEvent.